The friend detail screen still calls the immersion bar and the refresh layout through short, unclear method names: bG, aY, a, bz, Dm and Dn. Nobody can tell what those calls do without looking elsewhere. It should use the descriptive library method names, as the other list screens are being moved to. Behaviour must stay exactly the same: the same status-bar setup, and the refresh and load-more spinners ending at the same points.

Right now FriendDetailActivity sets up mImmersionBar with bG(tv_bg), aY(false), a(true, 0.2f) and bz("FriendDetailActivity") before init(). In the list callback it calls refreshLayout.Dm() on refresh and Dn() on load-more. It does this once inside the success branch and again unconditionally afterwards, so that an empty list still closes the spinner. Other activities are being converted in the same way. They map the four bar calls to titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.2f) and addTag, and they map Dm to finishRefresh and Dn to finishLoadMore. I'll use the same mapping here so the code stays consistent across screens.

This is a rename only, so I keep the control flow as it is. That includes the double finish call after a successful load: the second call stays, because it is what ends the spinner on an empty list. I don't add finishLoadMoreWithNoMoreData here, even though FriendListActivity uses it. This screen never called Do, and adding it would change the paging behaviour. The project probably still needs a check that the declared library versions actually expose these names before anything compiles. A test should confirm that pull-to-refresh and load-more both stop spinning, including when the list comes back empty, and that the status bar still shows dark font with the title bar offset.